Activity request codes across the app are bare numbers such as 9, 10, 11, 20, 21, 51 and 81, and comments describing them have already drifted from the code. Each code should have one named, shared definition, so that starting and receiving activities stay consistent.

In WebViewActivity, when the current URL ends with "/UserLevel", the code starts UserDataActivity for a result with the literal 11, then calls finishAffinity. A comment explains the number. The same 11 is used in BaseActivity and MainActivity, and MainUserActivity.onActivityResult switches on 11 to refresh the nickname. The risk is that one site changes and the others don't. That has already happened elsewhere: a comment in CategoryDetailActivity says 21 where the check reads 20. So I want a single named constant in ConstantsUtil rather than per-class private constants, because the codes cross class boundaries.

Here I import ConstantsUtil, pass ACTIVITY_USER_UPDATE_REQUEST, and drop the comment, which the name now makes redundant. The constant must equal 11, or at least be distinct from the favorites, codes and pick codes. It must also be a compile-time constant so the switch cases in MainUserActivity still compile. The finishAffinity right after the call stays untouched. A test should check that the constant values are unique and that UserDataActivity is launched with the shared code.